Session authentication in the route layer is spread across several overlapping directive objects and names: requireSession, withSession, authenticateSession, SessionDirectives and SessionAuth, with rejections living in one place and models in another. The auth routes should use one consistent set of directives and rejection types, the same set the other route files use. That way each endpoint's auth behaviour is obvious and can't quietly drift apart.

Today this auth routes file mixes vocabularies. Logout uses AuthDirectives.authenticateSession, which hands the handler a (session, token) pair so Logout can send the token to SessionManager. Whoami uses AuthDirectives.requireSession, which yields only the session. Refresh rejects a missing token with SessionAuth.TokenRejection. Elsewhere the same idea appears as SessionDirectives.requireSession, withSession, and SessionAuth.authenticateSession. I'm settling on one naming scheme. Plain session auth becomes AuthDirectives.authenticateSession, so whoami moves to that. The variant that also exposes the raw token gets its own name, authenticateSessionWithToken, and logout uses it. Logout really does need the token, and one overloaded name returning different shapes would be confusing. The refresh rejection becomes AuthModels.UnauthorizedRejection, so the rejection handler still formats a missing token the same way it does for authenticated routes.

The rename has to land together with the other route files: bridges, personas, secrets, plugins, platform, activity logs and chat. Chat moves to authenticateAgentOrSession and keeps its Left/Right split. I still need to check that the rejection handler matches the new rejection type, or missing-token refreshes would change shape. Tests should pin down that refresh without a token, and logout and whoami with a missing or invalid token, all get the same unauthorized response. They should also check that a valid logout still passes the presented token through.